The tips screen crashes when there is only a single tip page. The blue progress bar under the page indicator has its width computed as a fraction of the track, and with one page that fraction divides by zero. It happens when the screen first opens, when the window gains focus, and when the user changes page. The screen should open normally with one page, showing the bar at zero width and the "1/1" counter. Nothing should change for two or more pages.

In TipyActivity the width of osaModra is set in three places: the page-change handler (using posunutaStranka), the initial setup (using aktualniStranka), and onWindowFocusChanged when donastavitKruh is set. Each uses osaLength * (page-1) / (pocetStranek-1). That maps page 1 to 0 and the last page to the full track, as the comment's 400*(4-1)/(5-1) = 300 example shows. When pocetStranek is 1 the divisor is zero. Because this is integer arithmetic, Java throws ArithmeticException instead of producing NaN or infinity, so the screen dies before its first layout pass.

The fix is to clamp the divisor with Math.max(pocetStranek-1, 1) at all three sites. With one page the numerator is already 0, since the only page is 1, so the width comes out as 0. That is the correct "first page" position. For two or more pages the clamp does nothing and the existing proportions stay exactly as they are. I prefer this to an if-branch or an early return because it keeps one formula at each site and leaves the text and the setLayoutParams calls unchanged. A shared helper would also work, but the three expressions differ only in which page variable they use. I should probably check how pocetStranek is derived, and whether zero pages can happen, since the clamp hides that case too. A test should open the tips screen with a single page and assert that it does not throw, that osaModra's width is 0, and that the counter shows "1/1".